In the account setup screen, immersive mode behaves unpredictably. The method meant to hide the status and navigation bars flips them instead. If immersive mode is already on, calling it again brings the bars back, and the log then says immersive mode is being turned off. The screen should always end up fullscreen and sticky-immersive, however many times the method runs. The log should report accurately whether immersive mode was already on. Also, fragment swaps in this activity should actually fade, which they do not do today.

The immersive method reads the decor view's current system UI flags. It checks whether SYSTEM_UI_FLAG_IMMERSIVE_STICKY is set and logs accordingly. Then it XORs SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY into newUiOptions. XOR toggles, so when the flags are already set, the call clears them and the bars reappear. That is exactly what the "Turning immersive mode mode off" message describes. The toggle idiom is probably copied from a sample where flipping was the point. Here the intent is to force immersive on.

I'll OR each flag in instead. Setting the flags is then idempotent: a second call leaves them set. If only some flags were set, they all end up set, where XOR would have flipped them into a mixed state. The already-on branch no longer turns anything off, so its log becomes "Immersive mode already on." I'll also update the comments that say the flags are toggled, so they don't mislead. Any callers that depended on the toggle to exit immersive mode would break, so that usage still needs a look.

In changeFragment, setTransitionStyle receives FragmentTransaction.TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so no fade happens. setTransition is the method that takes that constant. A test should call the immersive method twice and assert that all three flags are set after each call. It should also check that a replace transaction carries the fade transition.